The video play screen is hard to follow because many local variables and one parameter have names that say nothing about what they hold. The parsed video list is called "params", the stored ids are "idRid" and "idPid", the server's current pid is "actPid", the play counter is "time", the current player is "playCtrller", and loadRid takes its id as "mCid". Anyone reading the nav-list and resume logic has to trace each name back to its source. The names should describe their contents, and the screen must behave exactly as it does now.

The nav-list and resume-point logic in applyPlayList is where the naming hurts most. The code reads the pid last stored under LAST_PID_KEY and compares it with the server's "curpid". If the stored pid is non-zero, differs, and is in the nav list, it reloads that pid through loadRid and returns early. Otherwise it adopts curpid, stores it and sets currentRid. It then looks up the rid stored under LAST_RID_KEY in the parsed play list to pick an index. With names like idPid and actPid, it is not obvious which value came from preferences and which from the response. The "saved" and "current" distinction is the whole point of the branch.

So the fix is purely naming. The parsed "list" array becomes playList in appendList, applyPlayList and showList. That matches navList beside it and the setPlayList call it feeds. The preference values become savedPid and savedRid, the server value becomes curPid to echo the "curpid" key, and the counter becomes playTimes after its "key_video_play_times" key. In stopPlayer the local becomes videoPlayer, its declared type. I am not restructuring anything. The duplicated predicates and the early return stay as they are, so the change is easy to review and carries no behavioural risk. A helper or a shared predicate might be nicer, but that would mix a logic change into a rename.

The loadRid parameter is mCid. The "m" prefix suggests a field, and "Cid" suggests a category id. In fact the value is a rid that also gets written to LAST_PID_KEY and passed to UrlBuilder.listUrl. I am renaming it to rid. loadRid is an override, and a parameter name does not take part in overriding, so callers and the interface are unaffected. The rest of the method body, including the success and failure callbacks, still needs a look for any remaining use of mCid. The compiler will catch one, but I want it caught before review.

There are a few edge cases in the renaming itself. savedPid and savedRid are read inside anonymous Predicate classes, so they must stay effectively final. Each is declared without an initializer and assigned exactly once before use, and keeping that shape keeps them legal. I also need to confirm that none of the new names collides with or shadows a field in the activity. There is already a field named player, and I have to check for anything named playList or rid. CacheEntry.rid is accessed through element and entry, so a local rid does not clash with it. The "not found" value that indexOf returns is still passed through unchanged. The string keys "list", "nav", "curpid", "hasmore" and "key_video_play_times" must not change, since stored preferences and the server depend on them.

The same kind of cleanup is happening alongside this in other classes. Examples are videoLockJson in the config parsing, readSize and socket in the proxy, and code and message in the ad SDK callback. This file needs no coordinated change with those, because everything here is local or a parameter.

Tests should pin down that behaviour is identical. With a nav list of two or more entries and a saved pid that differs from curpid but is in the list, loadRid is called with the saved pid and the play list is not applied. With a saved pid of 0, or one that is missing from the list, curpid is stored and set as currentRid. The resume index should match the entry whose rid equals the saved rid. hasMore should be true only when "hasmore" is exactly 1. The play counter should increase by one per started video. setList and startPlayback should run only when autoPlay is true.